The Worldger armor classes carry dead code. In every onArmorTick override, for helmet, chestplate, leggings and boots, the entity's position is read into integer x, y and z locals that nothing ever uses. The procedure only gets the entity. Other item classes in the mod have the same unused coordinate locals, and some also have an unused world local. This clutters the files, triggers unused-variable warnings, and makes readers think the coordinates matter. I want these leftovers gone while each armor piece keeps doing exactly what it does now on every tick.

Each of the four ItemArmor overrides in this file has the same shape. It computes x, y and z by casting entity.field_70165_t, field_70163_u and field_70161_v to int. Then it builds a HashMap holding only "entity" and calls MCreatorWorldgerHelmetTickEvent.executeProcedure. The coordinates never reach the dependency map or anything else, so they are dead stores. Only the helmet override calls super.onArmorTick first. The chest, legs and feet overrides don't. The existing comment notes that all four slots run the same helmet procedure, so a full set runs it four times per tick.

My fix is to delete the three coordinate locals in each override and leave everything else alone. Another option would be to put x, y and z into the dependency map so the locals have a use. That would change what the procedure receives, and it is probably not needed. Since it only reads "entity", I'd rather not grow its inputs. I also keep the asymmetric super call and the repeated four-per-tick execution as they are, because cleaning up dead code shouldn't change behavior. The field reads have no side effects, so removing them changes nothing at runtime.

The same cleanup goes into the sibling item classes. In the tool classes whose hit handlers also declare an unused World local, the net.minecraft.world.World import would become unused, so I drop it there too. In this file, World is still a parameter type of onArmorTick, so its import stays. There isn't much to test. The module should compile without warnings, and with armor equipped the procedure should still run once per worn piece per tick, receiving the same entity.